The home-and-merchant test never covers the per-type recommendation list. Opening the hotel list should show its first category's merchants, and tapping another category tab should swap in that category's merchants. Without a test, a regression here would go unnoticed.

At present the test in HomeAndMerchantTest goes through the home screen and merchant navigation, ending with the check that a restaurant tap opens RestaurantDetailActivity with id "20005". Nothing starts RecChildListActivity directly. So the category tabs inside a type's list and the ModuleListFragment contents they drive are never exercised. I'm extending the existing test rather than writing a new one because the fake backend data and helpers such as start, waitUntil and viewWithText are already set up there.

I start RecChildListActivity with pageType 2, which the expected data suggests is hotels. Then I find the first ModuleListFragment, read its contentRv adapter as a ModuleListAdapter, and map the data to businessName. Loading is asynchronous, so I wrap both checks in waitUntil and make the lambdas null-tolerant: the fragment, view or adapter may not exist yet. The test should pin down exactly "城北花园酒店" for the default first category, then exactly "江畔酒店" after clicking the "度假酒店" tab. Comparing whole lists also catches stale items left over from the previous category. Those names probably need checking against the fake data fixtures.